Tapping a labelled control in the UI test harness sometimes misses when a screen is re-composed as it settles, as happens with a deep-linked screen. The tap then goes to a stale node. The harness should tap whatever node carrying that label is actually shown once the screen has settled.

Right now the tap helper waits until target() finds an enabled, on-screen clickable node carrying the label. It then grabs that node and calls settle on it via also, calls first(), and touches the same node object. If settling causes the screen to compose anew, which a deep-linked screen did, the node captured before settling no longer matches what is on screen. The touch then lands on a stale node.

Instead, I settle on the node found first. Then I wait again for target() to yield a node and look it up a second time, and only that fresh node is touched. I keep the same wait message and the same criteria (enabled, on screen) for both lookups. A further settle after the re-lookup seems unnecessary. A test should pin down that tapping a control on a deep-linked screen reaches the live node and its action fires.